The main network client is named ApiClient2, which tells readers nothing about what it does or how it differs from other clients. It should carry a name that says it is the authenticated API client, used consistently by every caller, comment and initializer.

ApiClient2 is the singleton that builds the Retrofit client for the main API. Its base URL comes from PREF_BASE_URL, and it is set up once through its Initializer from both the application class and HomeScreenActivity. The trailing "2" says nothing about its role. Callers such as FlagClickListener, TokenAuthenticator, the view models and the fragment listeners all reach through ApiClient2.instance to webService. So I am renaming the class itself rather than adding an alias or a wrapper, which would leave two names for one thing.

Only the name changes. Each reference, whether from Java (like FlagClickListener, with its explicit null checks) or Kotlin (with ?. chains), keeps its null-safe access, so a missing instance still enqueues nothing. The @JvmField instance and the Initializer must keep their shape so Java callers still compile. The KDoc in the service interface and the AppConstants comment also need the new name. Other files probably reference the old name and still need a look. A compile of the whole project is the real check, and any test should still find the instance after init and keep first-call-wins behavior.